The approval and challenge screens pick which request panel to open, and which challenge list to show, by passing bare integers such as 1, 2, 3, 4, 0 and 1. Nobody reading a call site can tell which number means MC requests, song requests, PK requests or PK responses, so adding or reordering modes is easy to get wrong. The calls should say by name which list or panel they mean, with no change in behaviour.

Right now ChallengesManagerFragment opens RequestTurnsDialogHolder2 with mode 2 to approve requests and mode 4 to list the responses to a main PK. Its pager builds ChallengesFragment with 0 for the first tab and 1 for the second. The only clue to what these numbers mean is a comment such as "Mode 2 panel". The same codes show up in LiveRoomWatchView, which picks 1, 2, 3 or 4 from the pending request counts, and in ActionSheetApproval, which returns them through onAction. Those sites already depend on a mapping that lives nowhere. I want named constants on the classes that interpret the values: TYPE_MC_REQUESTS, TYPE_SONG_REQUESTS, TYPE_PK_REQUESTS and TYPE_PKRESPONSE_REQUESTS on RequestTurnsDialogHolder2, and PKLIST_PAIRED and PKLIST_REQUEST on ChallengesFragment. Keeping them there, rather than in some shared enum, keeps the code next to the switch that reads it and leaves the int signatures alone.

The values have to stay exactly what they are now. The song constant must equal 2, the PK response constant 4, and PKLIST_PAIRED and PKLIST_REQUEST 0 and 1, or the tabs and panels will quietly swap. I still need to check how RequestTurnsDialogHolder2 and ChallengesFragment branch on these codes internally and switch them to the constants too. The action 0 close check in the listeners is a separate code, so I leave it alone. A test should assert the constant values and that each call site still opens the same panel and tab as before.